Water reminders don't work. Alarm 31 is meant for water, but the reminder receiver has no case for it, so it falls through and shows a workout reminder instead. Users who set up water reminders (start time, end time, hours between) should get a water notification on each alarm. They should get nothing outside the start-to-end window they chose, because the repeating alarm keeps firing all day.

Right now NotificationPublisher sorts alarms by id. Delete actions do nothing, 11 posts the weight notification with the current weight state, 41 posts the survey's push-to-workout test, and everything else goes to showWorkoutNotification. The new water settings flow arms a repeating alarm with id 31, starting at the stored start time and repeating every chosen number of hours. That id lands in the else branch and shows the wrong notification. I'll add a branch for WaterReminderSettings.ALARM_ID ahead of the fallback and route it to a water notification in FitnessNotificationManager. That method still needs a look to confirm it exists with an id-only signature. I'll also update the class comment to list 31.

The repeating alarm has no end, so the receiver has to enforce the end time. I could reschedule at the end time each day, but that means a second alarm and more state. A check when the alarm arrives is simpler. It turns the current time and the stored from/to times (hour, minute pairs from SettingsStorage) into minutes since midnight, and it posts the notification only when now is within the inclusive range. A window that crosses midnight would make that range empty, so this case needs a look. Tests should cover minute granularity: an alarm exactly at the start and exactly at the end posts, a minute past the end does not, and ids 11, 41 and the 21–24 workout ids behave as before.